The dashboard's toolbar cart bar does nothing today. It shows no item count, and tapping it does not open the cart. Shoppers who add items elsewhere and then return to the dashboard get no sign of what is in their cart. The bar should show the number of items in the cart, refreshed each time the dashboard comes back to the front, and stay hidden while the cart is empty. Tapping it should open My Cart.

DashboardActivity binds its footer views and loads home shop and video lists in onCreate, but it never looks up cartViewlayout or tvCartCount. The bar's count badge is never filled in and the bar has no click handler. The product list screen already shows a cart count, so the same cart request (getCartItems with a cartmasterentityrequest carrying the login token, decoded into ProductListTemp) can drive it here. I'll fetch it in onResume rather than onCreate. The cart changes in other screens, and the dashboard only pauses while the user is away, so a one-off fetch at creation would go stale. The badge is set to GONE when getTotalItems is zero and VISIBLE otherwise, with the text set either way. The fetch is skipped quietly when offline, and the response code must be "1". The click listener checks connectivity, showing the prompt, before starting MyCartActivity.

The test should start signed in with an empty cart, create and set up the dashboard, and wait for the badge to be GONE. It then pauses, puts two of item 101 and one of 102 on the server, and resumes. It waits for the badge to be VISIBLE with "3". Finally it clicks the bar and asserts that the next started activity is MyCartActivity.